The asset filter presenter still fetches statuses, categories and asset types through the old static helper on AuthManager. Each call passes the manager in as an argument, followed by a false flag and a bare 8 that nobody can explain. The three loader actions also extend Lambda as a raw type. Other presenters are moving to the instance-level AuthManager call that takes a single boolean and to a typed Lambda<Unit>, and this file needs to match. The aim is for all three filter lists to load the same way the rest of the app does, without raw-type warnings.

Right now each of the three loader classes in this presenter (StatusLoadAction, CategoryLoadAction, AssetTypeLoadAction) checks its cache. If the cache needs filling, it reads MisaApplication.session and passes its misaCodeId, or null when there is no session, to a repository method. Statuses use getLocationList, categories use getUserOrganizations and asset types use getManagementUnits. The resulting stream goes to AuthManager.observeDefault together with the manager, the view, a list callback, false and 8. I can't tell what the 8 means from this code. When the cache is usable, the view gets the cached list directly. The code comment on that branch says there is no loading indicator there, which probably means the fetch path does show one.

The sibling presenters are moving to instance calls on AuthManager.INSTANCE with a single trailing boolean, and most of them use observeIfOnline with true. Examples are the detail, audit and audit-item presenters. The location task uses fetchWithCallback with true instead, because it keeps the returned handle in loadingTask. The filter presenter doesn't store what the call returns, so observeIfOnline fits it better. I'm also making the flag true here, to match the other presenters that moved to this call. I need to check the AuthManager signature and confirm that true gives the loading and error behaviour this screen expects. I'm inferring that from the comment, not from code I've checked.

The classes extend raw Lambda while also implementing Function1<AssetFilterView, Unit>. Other files now extend Lambda<Unit>, so I'm giving all three loaders that type parameter too. That keeps the declared return type in line with what invoke returns and removes the raw-type warning. The super(1) arity call and the presenter field stay as they are.

I'm leaving the rest of the logic alone. The null-session case still passes null to the repository. The cache checks and the callbacks that store results on the presenter are unchanged. The pairing of statuses with getLocationList and of the other lists with their endpoints also looks odd to me. That is separate from this cleanup and deserves its own look rather than a quiet change here. Since observeDefault may still be called elsewhere, I'll search the project before deciding whether to remove it. I also need to check that AuthManager actually exposes observeIfOnline with this parameter order, taking the view, the stream, the callback and the boolean.

Tests should cover each loader in two states. With an empty or null cache, the matching repository method is called once with the session's misaCodeId, or with null when there is no session. The request goes through the instance call with the flag set to true, and the callback stores the result and shows it. With a populated cache, no request is made and the cached list goes straight to the view. The three loaders should also compile cleanly as Lambda<Unit>.